City identifiers are currently held as numbers in the city model. Some city IDs are not purely numeric, or lose meaning as numbers, so they cannot be stored or passed between screens correctly. The model should carry the city ID as text throughout, including when parceled.

CityModel keeps cityId as a long. It exposes a long getter and setter and writes and reads it with writeLong/readLong in the Parcelable methods. The IDs we get for cities are probably strings, such as codes with leading zeros or letters. A long either cannot hold them or quietly drops their formatting. So the field needs to become a String. The option of converting at the edges and keeping the long would still lose leading zeros, so it doesn't solve the problem.

The parcel format has to change in step. The Parcel constructor reads with readString and writeToParcel writes with writeString, in the same order as before: cityId, then cityName. Otherwise the fields would misalign. A null cityId is fine with writeString/readString, which the long never allowed. Every caller of getCityId/setCityId still needs a look: comparisons with ==, numeric parsing, and JSON mapping into this model. A test should parcel and unparcel a model with a non-numeric ID, an ID with leading zeros, and a null ID, and check that both fields come back unchanged.